The device department screen still wires itself through the in-house `app.cache` event bus and an unclearly named `ButterKnife.a` call. The other device and teacher screens are moving to the standard EventBus and ButterKnife APIs. This screen should match them, so events from its fragments still reach it.

Right now `initData` calls `ButterKnife.a(this)` and then registers the activity on `app.cache.EventBus.getDefault()`. Its handlers carry the `app.cache.Subscribe` annotation. The comments fix the order: binding has to happen before any toolbar call, or the toolbar is null. Registration has to happen before `initViews`, so events from the fragments built there are caught. I keep that order as it is. Sibling screens such as `ManagerDeviceFragment` and `StudentCheckActivity` now register on `org.greenrobot.eventbus.EventBus` and bind with `ButterKnife.bind`. So I switch the two imports to greenrobot and call `bind(this)`. The call sites already read `getDefault().register(this)` and `@Subscribe`, so nothing else in this file needs rewriting.

A few things still need a look. First, the matching unregister should go to the same bus. Second, every handler should end up under greenrobot's `@Subscribe`. greenrobot probably throws on registering an object with no annotated public methods. Third, the fragments this screen hosts should post through that same bus. A test should open the activity and check that the toolbar is bound. It should also post an event from a hosted fragment and confirm the activity's handler runs.